The night-mode toggle in SettingActivity calls AppCompatDelegate.setDefaultNightMode with trailing semicolons, which is Java style and out of place in this Kotlin file. Clean them up so the handler is consistent with the rest of the code and passes Kotlin lint.

The click handler checks switch_night_mode.isChecked. It flips the switch, stores the new value under "night_mode" through SPUtil.put, and then calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO or MODE_NIGHT_YES. Both of those calls end in a semicolon. Kotlin accepts them, but they are redundant and stand out against the lines around them, which use none. Linters usually flag them too.

The fix is only to drop the two semicolons. Behaviour stays the same: the same branches run, the same preference is written, the same mode constants are passed, and the MessageEvent(1) posted to the default EventBus afterwards is untouched. I won't restructure the branch, for example into a single expression. That would go beyond a style cleanup and make the handler harder to review. No test is needed, since compiled behaviour is the same. A build and a lint pass are enough to confirm it.